When a user adds pictures to a post in the publish screen (GongBuActivity), the pictures upload but the published circle post doesn't carry them. The addCircle request goes out without the uploaded image addresses. Picking pictures a second time is also a problem, because the picker returns the whole selection again and every file is re-uploaded. The post should carry exactly the uploaded addresses of the pictures still in the grid, comma-separated, with no duplicates from earlier picks. That way published posts show the pictures the user chose.

In onActivityResult, the activity takes the picker's selection and resets uploadPostion and isRelease. It then starts uploadImg(0) and hands selectList to the adapter. Each successful upload appends its returned address to imgStr, apparently followed by a comma. When the user taps publish, the click handler builds the Rong list with title, reason, topic and location. It then rebuilds selectList from the adapter so that pictures removed in the grid are dropped, and sends addCircle if isRelease says the uploads have finished. Nothing ever puts imgStr into that request, so the server never learns which images belong to the post.

There are two more problems. imgStr is never cleared between picks. Because the picker returns the full selection each time, a second pick uploads the same files again and would append their addresses after the old ones. Also, the adapter holds selectList itself. Calling selectList.clear() before reading mAdapter.getListLocalMedia() risks emptying the very list I'm about to read. I'll take the grid's list into a local first, then clear and refill. Whether getListLocalMedia returns the shared list or a fresh one still needs a look, because the reorder only helps if it is a separate list.

The fix has three parts. First, clear imgStr alongside the other upload state whenever a new selection arrives. Second, read the grid before clearing. Third, add an "images" field holding imgStr without its trailing comma, only inside the isRelease branch, since that is the one place the uploads are known to be complete. I'd rather reset imgStr on each pick than deduplicate addresses, because the picker's result is authoritative for the whole selection. The trim assumes imgStr is non-empty whenever isRelease is true. I should check how isRelease behaves when no picture was picked.

The test should drive the real flow. It stores a token and serves uploadImg with one address and addCircle. It fills in the title and reason and picks a topic through the activity result. Then it picks the same single picture twice, waiting each time until the backend has seen the expected number of upload requests. After publishing, it asserts that addCircle's "images" field is exactly the one address, without a duplicate or trailing comma.